The happy-hours info popup no longer builds against the scene2d library we ship with. It still refers to the library's base actor type as `Actor`, but the library exposes that type only as `b_2`. The same mismatch breaks several other screens and popups. I want the popup to compile again and behave exactly as before: left and right arrows wired to the scroller, invisible spacers around the item list, and the same starting scroll position.

The popup imports `com.badlogic.gdx.scenes.scene2d.Actor` and uses it in two places. It holds the arrow widgets returned by `this.content.b("arrow_left")` and `this.content.b("arrow_right")` before attaching the `e.a(scroll)` and `e.b(scroll)` listeners and passing them to `setArrows`. It also creates two bare spacer actors, sized 480.5 by 10 and hidden, through `ActorBuilder.of(new Actor())`. The library's base actor type is `b_2` (why it has that name is unclear), so every `Actor` reference fails to resolve. The fix is to import `b_2` and use it for the two locals and the two spacer instantiations. I considered keeping `Actor` as a local subclass alias. I rejected it because the other screens are switching to `b_2` directly, and an alias would have to fit wherever `ActorBuilder.of`, `setArrows` and `content.b` expect the library type.

The change relies on three things. `b_2` must have a public no-arg constructor. `content.b(...)` must return something assignable to `b_2`. The `a(...)` method used for the listeners must exist on `b_2`. I should confirm each of these as I compile. The scrolling logic stays as it is: one spacer inserted at index 0, one appended, then `scrollToIndex(this.events.size() - 2)`, which lands on index 3 for five events. HogScreen, HogStartPopup, ActorOrderComparator, VersusRow and probably more files need the same rename. A check should confirm that the popup builds and opens, that the arrows scroll in both directions, that the spacers stay invisible, and that with five events the initial scroll lands on index 3.